When a field server is replaced or removed through the field server manager, the old server is never told it is gone. Its schedules keep running and it keeps acting after it has left the list. Replacing or removing a server should stop the old one cleanly.

The manager calls added() on a server when it wires one in. setFieldServer sets the controller, calls added() on the new server and announces it, but does nothing with the server it replaces. The index-based remove only takes the entry out of fieldServerList, and removeFieldServer(Object) does the same, so the old instance's schedules keep firing. The comment being replaced says the old server gets no call; it should drop its schedules, and removed() is probably the hook for that. I'll call removed() on the outgoing server at each of these three points.

In setFieldServer I call it before the new server is wired. Any earlier out-of-range index would throw at that get, before anything changes. In removeFieldServer the event fires even when nothing matched. I guard the call on result so that an object not in the list, or not a FieldServer, never gets cast or removed. Tests should check that removed() runs exactly once on the replaced or removed instance, and not at all on a failed removal.